In the horizontal language selector, items can show the wrong language once the list starts reusing views. When a recycled item view is handed back for a different position, it keeps the name and flag of whatever language it first displayed. Each item should always show the name and small flag of the language at its own position, so players can pick the language they actually see.

Right now `getView` in `LocalizationHorizontalSelectorAdapter` fills in the text and flag only inside the `v == null` branch, which runs when the view is first inflated. When the adapter gets a non-null `convertView`, it returns it untouched. The recycled view therefore keeps the label and compound drawable from its earlier position. That is the bug: binding is tied to inflation and not to the position being asked for. I could stop reusing `convertView` and always inflate a new view. That hides the bug, but it gives up recycling and adds allocations. The better fix is to inflate only when needed and bind on every call.

So I move the language lookup, the `findViewById` for `selector_locale_text`, and the text and drawable setters out of the null check. One edge case needs care: `UNSUPPORTED`. A fresh view for it stays as the layout defines it. A recycled view, though, would still carry a previous language's text and flag. In that case I clear the text and remove the drawable. A test should scroll or reuse views across positions and check that each item's text and flag match `languages[position]`, including an `UNSUPPORTED` entry placed after a supported one.